When a user picks an image for a comment that the system cannot decode, nothing tells them it failed, and the code keeps going with a missing bitmap that can crash later. Picking an unreadable image should show an error message and leave the comment unaffected.

In FgmtPostComment, after the user picks an image, the code calls MediaStore.Images.Media.getBitmap(cr, selectedImage) and immediately stores the result in lastSelectedBitmap, then goes on to the image view. getBitmap returns null rather than throwing when the file exists but can't be decoded. The null then flows onward, probably into scaling code that dereferences it. The existing FileNotFoundException and IOException catches only print a stack trace, so even the failures they handle stay invisible to the user.

I'll treat a null bitmap as a decode failure by throwing an IOException right after the call. That routes it into the existing catch, so lastSelectedBitmap and the image view are left as they were. I'll also add a Toast with R.string.erroroccured to both catch blocks so every failure is reported. FgmtStreetComments uses the same getBitmap pattern and needs the same null check. A test should feed an undecodable image and assert that no crash occurs, the previous bitmap stays unchanged, and an error message appears.